The vault browser tests check deleting selected items, but nothing checks restoring a single item through its row's popup menu. A regression there could leave the file inside the vault or fail to move it out unnoticed. We want coverage showing per-item restore actually works end to end.

In VaultBrowseTest, the existing tests open the vault listing and act on selections, such as deleting selected items. The other way into restore is each row's overflow button, iv_popup, which opens a popup window with an item_restore entry. That leads to a dialog with a directory list, lvDirs, where the user picks a destination. None of this path is exercised today. I'll drive it the way a user would: open, wait for the list to settle, find the row for b.mp4 by its index in names(), click the popup button, click restore in the latest popup window, then pick the first directory in the latest dialog.

Restoring probably runs off the main thread, so I'll wait until b.mp4 exists under restored and is gone from the list rather than asserting right away. Then I'll assert the file no longer sits in root, so the test pins down a move and not a copy. Relying on getChildAt with the name's index assumes every row is rendered as a child, which holds for a short list like this one. Picking index 0 assumes the first directory in the dialog is the restored folder, and I still need to check that against the fixture setup.